The track player screen imports a vertical divider from a screen-level location, even though other dividers and checkboxes come from the shared UI component package. We want one full-height, thin vertical divider in the shared component set, styled like the existing dividers, so any screen can use it.

The shared component file already holds the app's checkbox helpers and a horizontal divider built from a Spacer with a fixed height and a background. It has nothing for a vertical separator. The track player screen gets `VerticalDivider` from `app.ui`, so this basic piece lives apart from the rest of the component kit. I'll add `VerticalDivider` here with the same shape: a Spacer that fills the maximum height, has a width of `AppDefaults.dividerHeight`, and uses `AppTheme.colors.divider` as its background. Callers can override the color and pass a modifier. Reusing the horizontal divider's thickness constant keeps both orientations the same weight.

`fillMaxHeight` fills only the height the parent allows. Inside a Row with no height bound, the divider could collapse or stretch unexpectedly, so callers probably need `IntrinsicSize` or a fixed height. The track player screen's import must switch to `ui.component.VerticalDivider`. The old `app.ui` version probably still needs a look before it is removed. A test should check that the divider's width matches the divider thickness and that it spans its parent's height.